In AssetRoster, a presence update can land while roster entries are still being added. It then goes to a record that the new one replaces, and the contact shows stale presence. The change should apply presence reliably even when it races with entry creation.

AssetRoster implements RosterListener. entriesAdded sorts the incoming JIDs into users and devices and then builds records for them. presenceChanged reads the existing values through getFromPresences and writes mode and related fields. The listener callbacks can probably come in on different threads. So a presence can be applied to an existing record while entriesAdded is building the one that replaces it, and the update is lost. The simplest fix I can see is to make both entriesAdded and presenceChanged synchronized on the AssetRoster instance. A presence that arrives mid-build then waits and is applied to the fresh record afterwards.

I'll leave the other callbacks as they are for now. Whether entriesUpdated or entriesDeleted race the same way still needs a look. Holding the lock during entry creation delays presence delivery, but that seems acceptable. A test should fire a presence while entriesAdded is running for the same JID and check that the final record carries that presence's mode.